Each login attempt on the login screen registers a fresh Easemob connection listener with EMClient, and none of them are ever unregistered. Listeners pile up across attempts and outlive the activity. The screen should keep at most one listener registered and release it when the activity goes away.

Right now the login handler calls EMClient.getInstance().addConnectionListener(new MyConnectionListener()) every time it runs. Tapping login twice, or retrying after a failure, leaves several listeners attached. Connection events then fire once per copy. EMClient is a process-wide singleton, so it holds onto each listener after LoginActivity is gone. Because MyConnectionListener is probably an inner class, each one likely keeps the activity alive as well.

I'll keep the listener in a field, mConnectionListener, and create and register it only when that field is null. In onDestroy I'll call removeConnectionListener on it and set the field to null before super.onDestroy(). Registering once in onCreate would also work, but it would start listening before the user tries to log in, so I'm keeping registration lazy. Whether anywhere else registers a similar listener still needs a look. A test should fire login several times and check that only one listener is registered, then destroy the activity and check that none remain.